The detector only learns the crop overlay's area once the user drags it. After layout, such as first display or a size change, it keeps working with no crop or a stale one. It should get the current crop rectangle and view size as soon as the view is laid out.

Right now the layout path sets resizePosition, which in Kotlin's indexed form sets both coordinates, and recomputes rectOverlay through RectUtils.calculateRectOverlay. It never calls overlayInterface. Only setPosition, which runs on drag, sends CropOverlayInformation to the detector, and the comment there says so outright. So a restored or default overlay position is drawn correctly, but the detector doesn't know about it until the first touch.

I could have the layout code call setPosition instead, but that also calls savePosition, and that write is meant for move events. Running it on every layout pass would be a pointless persistence write. So I'll send the same CropOverlayInformation(rectOverlay, width, height) from the layout path directly, and update the comment in setPosition to say notification now happens after each layout and each drag.

The safe call means nothing breaks if the interface isn't attached yet. But if it's attached after layout, it still won't hear anything until the next layout or drag, and I need to check how it's wired up. A test should confirm that layout alone delivers the expected rect and dimensions, and that drags still notify.